When analysis starts, the same board size, komi and rules have to be seeded onto both the primary and secondary engine connections so that each echoes the game's settings back. Right now this is written as two nearly identical lines that can quietly drift apart. I want one shared assignment so both connections always get identical values.

In GameController, analysis setup wires the move, output and ready callbacks onto analysisSession.mEngine. It then seeds boardSize, komi and rules from session.mBoardSize, session.mKomi and session.mRule onto engine.primaryEngine and engine.secondaryEngine, and finally calls start2(). Each connection has its own `?.apply` line repeating the same three assignments. That is easy to get wrong: if someone adds a field or edits one line, the other connection can miss it and the two engines would start on different settings.

I'll loop over listOfNotNull(engine.primaryEngine, engine.secondaryEngine) and do the assignments once. This keeps the null-skipping of the old safe calls, since an absent secondary engine simply drops out of the list. I'll also make the comment plural, because it covers both engines. Behaviour should not change. A test should check that with both connections present each gets the session's size, komi and rule before start2(), and that a null secondary is skipped without error.